The style table's field names do not say what the fields hold. Item's style code copies `flags` into the left margin, `align` into the right margin, `width` into top padding, `bottomPad` into the layout bits, and so on. Screen, GaugeItem, TextItem and ImageItem2 read `maxLines` as a text colour. This makes the styling code hard to read and easy to break. The fields should carry names that match their meaning, with no change at all to how items lay out or paint.

Right now `Item.applyStyle` copies each field of the `KeyedTable` into a field of its own. The names on the two sides almost never agree. `flags`, `align`, `spacing` and `leftPad` become the four margins. `left`, `top`, `width` and `height` become the four paddings. `rightPad` and `topPad` become `maxWidth` and `maxHeight`. `bottomPad` becomes `layout`, and `element` and `handler` become `decorator` and `icon`. The table's own constructor adds to the confusion: it assigns its `right` parameter to `topPad` and its `bottom` parameter to `bottomPad`. The values are correct, but every reader has to trace the mapping by hand. The fix is to rename the table's fields and constructor parameters after what they hold. I'll keep each parameter in the same position, so existing constructor calls keep working and every consumer reads exactly the same value as before. Swapping values around to fit the old names would change behaviour and is not wanted.

A few spots need care. `maxWidth` reads the field that was `rightPad` and `maxHeight` reads the one that was `topPad`. Their new names must follow the stored value, even where that looks crossed. `Screen.applyStyle` checks bits 0x30 of the layout field, and the emptyStyle guard in Item must still skip that field for the shared empty style. Every reader of the old names must move too: at least `Screen`, `GaugeItem`, `TextItem` and `ImageItem2`, plus any others a search turns up. A test should build a table with a distinct value in each constructor slot, then check that an item's margins, paddings, max sizes, layout, decorator, icon and text colour come out the same as before the rename.